Looking up device ids by channel ids returns nothing unless the device tree has already been browsed, because the channel table only fills during browsing. Also, when the root's direct children include devices or channels, loading them crashes with a NullPointerException. On a fresh session, both the channel-to-device lookup and listing the root's children should just work, without the caller preparing the tree first.

Right now queryRoot builds the root GroupInfo and stores it in mRoot, but never registers it in mGroupInfoMap. resultToList looks up the parent with mGroupInfoMap.get(parGroupId). For the root's children that lookup returns null, so any device or channel node under the root hits a NullPointerException. The simplest fix is to put mRoot into the map inside queryRoot, where it is created. Handling a null parent in resultToList would not work, because those nodes really do need their parent. Separately, getDevIdByChannelIds only reads mChannelMap, which is empty until something has loaded the tree. Making every caller load the tree first would spread that knowledge around. Instead, when the map is empty I load from the root with queryChildGroup(queryRoot().getGroupId()). That call can fail, so the method now declares BusinessException, and callers still need a look to handle it.

There are some edge cases. If the tree truly has no channels, the map stays empty and every call reloads. The check runs outside the synchronized(mChannelMap) block, so two threads may both load; that is probably harmless but wasteful. I still need to check how deep queryChildGroup descends. A test should start from a fresh loader whose root has device and channel children, and confirm that the load does not throw and that getDevIdByChannelIds returns the right device ids.